The screen-content blocks in this class, and the helpers they call, are hard to read. The interface the class implements, the icon-drawing helper, the size-modifier helpers, the font-family type and the solid fill used for vector paths all carry short names that say nothing about their role. A reader has to trace each one elsewhere to follow what a case does. These should have descriptive names, applied the same way in every file that uses them, so the UI code reads on its own. What any block renders or how it behaves must not change.

This class picks one of many content blocks from the id passed to its constructor and runs it inside the composer's skip check: composer.S on the changed bits, with composer.V() on the skip path. Inside those branches the code calls ac1.a to draw icons, as3.o, as3.h, as3.c and as3.k to build size modifiers on mc2.a, declares a11 for the font family taken from Palette.primary or ErrorPalette.onError, and builds an av3 from ny.b as the fill of the "Filled.TextFields" vector. The class itself implements c41. None of these names tells the reader what the thing is, and the comments carry most of the meaning.

The need is readability, not a bug. From how they are used I can tell what each one is. c41 is the three-argument composable lambda shape, since b takes a scope, a composer and the changed int, so I'll call it ComposableLambda3. ac1.a takes an icon, a description, a modifier, a tint, the composer and two ints, so it becomes Material3IconKt. as3 holds width, height and size modifier builders, so it becomes SizeKt. a11 is the type of the palette font values and becomes NamedFontFamily. av3 wraps a single colour as a path fill and becomes SolidColor.

I want to rename the types in place rather than add aliases or wrapper classes next to the old names. A wrapper for c41 would mean two interfaces for one job, and the classes that implement it, such as UiLambda, AlignButtonIcon and WidgetSettingsContent, would not agree. An alias would still leave the short name in use everywhere. A plain rename keeps every call, argument and flag value as it is. The magic ints, 48 and 12, 3504 and 0, and the large bitmasks the comments explain, stay untouched, so the composer sees exactly the same calls.

The rename has to go through every file at once, or the build breaks. UiLambda takes a c41 as a constructor parameter and implements it. AlignButtonIcon and WidgetSettingsContent implement it too. UiUtilsKt builds av3 fills for its own cached icons. Other short names in those files are worth fixing in the same pass, because they get touched anyway: c82 becomes RecordingDrawContext, bv0 becomes SelectionTextRange, bn becomes AlignmentHorizontal, dn becomes TwoAxisAlignment, g30 becomes ComposeUiNodeCompanion, e70 becomes TextSource, a41 becomes Function2Lambda, and gy becomes KotlinCollectionsKt. I still need to search the rest of the project for any other users of these types, since a missed reference will not compile.

There are a few edge cases. Comments that quote an old name, such as the one in UiUtilsKt that mentions bv0(12, 12), need to follow the rename, or they will point at a type that no longer exists. Member names like ac1.a and SizeKt.o keep their short method names. Only the owning type changes, so I must not rename methods by mistake. Names that are still unclear, such as x01, u94, w41, ny and q11, stay as they are for now, rather than guessing at their roles.

For checking, the project has to compile with no leftover references to the old names. Behaviour should be the same, so any test that renders these blocks should give the same output as before. That means the icon sizes of 32 and 20, the 8-unit spacer, the 2-by-0.6 bar, and the font sizes of 56, 24 and 36 must still show up. A test should also confirm that id-based dispatch still sends ids outside 0 to 28 to the "Cancel" block.